Several test classes each carry their own copy of the "text of the latest toast" helper. Some are private copies, and some tests borrow LoginJobsTest's public one. The copies drift in small ways and clutter unrelated tests. The login tests should stop owning a toast reader and use one shared helper, so that toast checks behave the same across all suites.

Today LoginJobsTest defines a public static toast() that takes ShadowToast.getLatestToast(). If there is none, it returns null. Otherwise it looks in the toast's own view for R.id.txt_toastshow and returns that text, falling back to ShadowToast.getTextOfLatestToast(). WalletJobsTest and MonthOrderJobsTest keep private near-duplicates. Another test in the me package and StartTest reach into LoginJobsTest for theirs, so the login test is acting as a utility class for unrelated suites. The shared reader is meant to live in StoreJobsTest, which probably already has the same logic; I still need to confirm its null handling matches what these callers expect.

Here in LoginJobsTest I delete the local toast() and statically import StoreJobsTest.toast. The TextView, Toast and ShadowToast imports then go unused and can be dropped. Every other caller must switch too, and the two that borrow LoginJobsTest's helper would no longer compile otherwise: the private copies in WalletJobsTest and MonthOrderJobsTest, the static import in the other me test, and StartTest's no-network wait. The existing assertions on toast text are the real check, and they should pass unchanged, including the case where no toast has been shown yet.